The audio player screen misbehaves in several lifecycle situations. Opening it while the service is already playing, or paused on the same playlist, restarts the list from the first track. The paused-time blink appears even when the service is paused on a different playlist, and it can keep running after the screen unbinds. A pending play request is lost on rotation. Sharing an item with no title and no uri produces an empty "listening to" message instead of falling back to the app text. Resolving an asset track can also crash when no playlist is loaded. Playback should continue undisturbed, and sharing and restore should behave sensibly.

When the service connects, `onServiceConnected` runs `playTrack(0)` whenever `initialLoad` is true. That check happens inside the `playlist != null && audioService != null` block, so it fires on every fresh creation no matter what the service is doing. If the user leaves the screen and returns while a track plays, or while the same list sits paused, playback jumps back to the first track. I want `playTrack(0)` to run only when `audioService.isStopped()`, or when it is paused on a list that `playlist.isSameAs(audioService.getPlaylist())` says is different. `initialLoad` still gets cleared either way, so this stays a single decision per creation. I still need to check how `isSameAs` handles a null service playlist.

The blink has a similar cause. Right now it starts whenever the service reports `Paused`, even if the paused list belongs to another screen. Adding `isPlayingThisPlaylist()` to the condition ties the blink to this playlist. In the teardown path, the current code unbinds only when `serviceBound` is set. A bind that was requested but has not connected yet is therefore left registered, and a later `onServiceConnected` could reach a stopped screen. Checking `serviceBound || serviceBindRequested` covers that case. I am also adding `stopBlinking()` to that path. I prefer this to trying to stop the blink from `onServiceDisconnected`, because an explicit unbind never calls that method. The comment already says so. The next connection restarts the blink if it is still needed.

`pendingType` and `pendingIndex` hold an action waiting for the service. They are not in the saved state today, so a rotation during that wait loses the request. I will write them in `onSaveInstanceState` next to the other flags. On restore I will read them with a default of -1, which probably means "nothing pending". I need to confirm that -1 really is the idle value these fields use elsewhere.

For sharing, the documentation on `onOptionsItemSelected` describes a fallback to the app key. In practice that fallback almost never fires, because `getListeningText` always wraps its result in `listening_to`, even when the title is empty. I could add an emptiness check at each caller. Instead, I am having `getListeningText` return "" when it built no title and wrap only non-empty text. That keeps one rule in one place and lets the existing fallback work. I will update both doc comments to match.

The asset lookup in the cache-check path reads `playlist.folder` without a guard. If the playlist is null, I fall back to no folder and use the bare uri. That path is already inside a try block, so a missing asset still goes to its existing handling instead of crashing on the null.

Tests should cover the following. Reopening the screen while the service plays any list leaves the track unchanged. Reopening while paused on the same list does not restart it. A stopped service, or one paused on another list, gets exactly one `playTrack(0)`. No blink shows when the service is paused on another playlist. The blink stops when the screen unbinds, including when the bind was still pending. Pending type and index survive a configuration change. Sharing an item with neither title nor uri yields the app text.